The address-delete listener, and many other request sites like it, refer to the HTTP call type as `n.d_2` and start it with `F(...)`. Nobody can read that. These sites should use the standard Retrofit call type and its normal async method. Behaviour must not change.

Right now `delete()` builds a map with `addressId`, asks `ApiClient.getInstance().getApi().requestByUrl("deleteAddress", ...)` for a `d_2<String>`, and calls `F` with an `ApiCallback`. The name `d_2` and the method `F` say nothing. The same pattern appears in the logoff, version check, recharge, order actions, commit, `Answers.post`, `PageListFragment`, address confirm and like listeners. I change all of them together so the codebase stays consistent. If I changed only some, an import would be left dangling wherever `n.d_2` no longer resolves.

The fix is to import `retrofit2.Call`, declare `Call<String>`, and call `enqueue` with the same `ApiCallback`. I am assuming `requestByUrl` already returns a Retrofit `Call` in the sense that matters, and I still need to check that in the API interface and in `ApiCallback`'s supertype. The callback body, `ApiClient.readMap(body)` and its error handling stay exactly as they are. A compile pass with no references to `n.d_2` left is the main check. A quick manual delete confirms the callback still fires on the main-thread path.